Callers across the app import the collection helpers from a duplicate utility class, CollectionUtils2, alongside CollectionUtils in com.cytatro.utils. Every call site should use the one CollectionUtils class instead. That way the null/empty list checks come from a single place and the duplicate can be retired.

The wallpaper comic "more" list fragment imports com.cytatro.utils.CollectionUtils2 and calls CollectionUtils2.isEmpty(data) in its load callback. That check decides between finishing load-more on an empty page and hiding the loading view to show results. Many other classes use the same helper for isEmpty and isListNotEmpty: beans, adapters, the notch helper, the params interceptor and dialogs. So the work is a mechanical swap to CollectionUtils, import plus call, in every file that references the duplicate, including ones I haven't opened yet.

The risk is a behavior mismatch. I still need to check that CollectionUtils has isEmpty and isListNotEmpty with the same signatures. Both must treat null as empty, because callers like the interceptor's oldParam check and the fragment's data check rely on that. Once no references remain, a project-wide search should turn up no uses of CollectionUtils2. Any existing test should confirm that isEmpty returns true for both null and empty lists.